The lander rocket entity has small bits of needless ceremony: single-use local variables that only get passed along or type-checked on the next line. This is part of a wider tidy-up across the mod. It should read more directly while behaving exactly the same.

In the fuel-loading branch of LanderRocketEntity, I copy the held stack with a count of one into a local toLoad and then immediately hand it to fuelInventory.setItem(0, ...). In getControllingPassenger, I store getFirstPassenger() in a local passenger only to pattern-match it as a Player. Neither local is used again, so each one is just noise. I can inline the copyWithCount(1) call into setItem. I can also pattern-match directly on this.getFirstPassenger() instanceof Player player.

Behaviour has to stay identical. The copy still happens before stack.shrink(1), so the inventory gets its own one-item stack. Creative players still skip the shrink. The action-bar message is unchanged. getFirstPassenger() is still called exactly once, and a non-player or missing passenger still returns null. There is no new logic to test. Existing checks, where present, should still show that loading fuel consumes one item in survival and that only a Player rider controls the rocket.